When a list reloads, its row views are reused and bound again. Each bind of a sync row hangs one more observer on the shared sync state. These pile up, and a reused view can show stale text from an earlier row. A rebound sync row should follow the sync state once, and only for its current row.

Right now SyncRowBinder's bind calls observeForever on the sync state's LiveData with a fresh SyncStateObserver every time. That observer has no lifecycle, and it removes itself only on the first change after its view has been garbage-collected. A view that is rebound stays alive, so every earlier observer keeps running. Each of them updates the same view with its own old rowInfo. The observer count grows without limit, and whichever observer fires last decides the text.

I want the view itself to remember its current observer. A view tag fits, keyed by a new id resource, sync_state_observer. On bind I read the tag and remove that observer from the LiveData. Then I store and register the new one. A first bind finds no tag, which the nullable cast handles. I keep the weak-reference self-removal for views that actually go away. The test binds one inflated view twice. It checks that the LiveData's observer count rises by exactly one and that the title shows the second row's synced text.